Text and input helpers are spread across unrelated utility classes. Nickname length goes through an image utility, CheckUtil inherits StringUtils checks, and phone checks have several names. The string checks should live in StringUtils alone, so callers use one clear home for them.

In this activity the nickname save button is enabled only when str is non-empty, differs from oldText, and measures 1 to 12 by BitmapUtils.calculateLength. That method just forwards to StringUtils.getLength. So I can call StringUtils.getLength directly and swap the import from BitmapUtils to StringUtils. The measured length, and with it the 1 to 12 bound, stays the same. The comment needs updating too, since it names the counting function and warns that the result may differ from str.length().

Once calculateLength is gone, BitmapUtils keeps only image, date and cache helpers. I can also drop its other forwarding members: blurBitmap, Decoder and BitmapCompressor. Every caller of them probably needs checking.

CheckUtil stops extending StringUtils, so isEmpty callers such as the account activities move to StringUtils. The isMobileNumber and isPhoneNumber calls become isMobile, and toUrl becomes nullToEmpty. I should confirm those old variants really behave alike. The StoreCommentAdapter masking uses substring(7), which assumes at least seven characters, so isMobile must keep guaranteeing that.

A test should pin down that getLength gives the same results as calculateLength did, including at the bounds of 1 and 12.